The CSJ feed ad helper has a few readability problems. Its constructor builds an ArrayList and throws it away. The nested load listener class has a lowercase name, which breaks Java naming conventions and looks like a field or method. The check for download-type ads compares the interaction type against a bare 4. The 4 only makes sense if you already know the SDK's numbering. I want this class tidied so its intent is obvious, with behaviour unchanged. The sibling feed ad loader is getting the same naming cleanup.

Right now the CsjFeedAdHelper constructor starts with a stray `new ArrayList<>()` whose result goes nowhere, then initialises callbacks and containers. The GlobalLayoutLoader builds its AdSlot and passes `new loadAdListener(this)` to loadNativeExpressAd. That nested class is public static with a lowercase name. setupInteraction always binds dislike, then binds the download listener only when getInteractionType() equals 4, and its doc comment repeats "interaction type is 4". Nothing is broken, but each of these makes a reader stop and wonder.

I'll delete the dead allocation outright; it has no side effect. I'll rename the listener class to LoadAdListener, changing the constructor and the single instantiation site together. Because the class is public, I still need to search for any outside references to the old name. For the magic number I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK rather than define a private constant of my own. The SDK already names this value, and using its constant keeps us tied to its definition. This needs the TTAdConstant import, and I'll reword the Javadoc to say "download ads" so it stops citing the raw number.

The important edge case is that the SDK constant has to equal 4. If it doesn't, download listeners would quietly stop binding, or bind to the wrong ads. A small test should pin this down: an ad reporting the download interaction type gets bindDownloadListener called, and other types don't. The loader class is getting the matching rename of its listener field to wrapper and mAdNative to adNative.